On the activation code list, if a pull-to-refresh or load-more request fails, the spinners never stop. The screen stays stuck in a loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state cleanly and allow a retry.

The request callback in ActivationCodeActivity handles errors in onError. Right now it only logs the response body, and its comment says the refresh and load-more spinners are deliberately left alone. So after a failure, swipeRefreshLayout keeps refreshing or loading more, and progressBar stays visible. The footer also keeps showing footerProgressBar instead of footerImageView. PAGE was probably incremented before the load-more request went out, so it now points one past the last page that actually loaded.

I'll branch on STATE the same way the success path probably does. When STATE equals WHAT_DID_MORE, I decrement PAGE, restore the footer image, hide the footer progress bar and call setLoadMore(false). Otherwise I call setRefreshing(false) and hide progressBar. The existing logging stays as it is. I still need to confirm that PAGE is incremented only on load-more, so the decrement doesn't go negative. A test should force a failed load-more and check that PAGE reverts and both spinners are cleared. It should also force a failed refresh and check that refreshing stops.